The fragment override methods in DrawFragment have meaningless one-letter names: e, a, c and g, plus a and b on its tab-select listener. This makes the fragment lifecycle hard to follow and breaks against the descriptive base-class and listener method names used across the other fragments. The overrides should use the same names the rest of the project uses, so the code reads clearly and still compiles against those contracts.

DrawFragment overrides BaseFragment hooks under opaque names. e returns the binding variable id 1. a(inflater, container, savedInstanceState) returns the layout id 2131558665. c reads getArguments() for "bundle_coin" and "bundle_select". g wires the chain list and observers. Sibling fragments such as LockFragment, BoxFragment and TraderResultFragment are moving to initContentView, initData, initVariableId and initViewObservable. The base class probably takes these names at the same time, so with @Override still on DrawFragment's old names it would no longer compile. I'll rename each override to match what it does. Bodies stay as they are, and the raw ids 1 and 2131558665 stay too, since this is only a rename.

The anonymous OnTabSelectListener also overrides a and b. The siblings now import com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, so I rename those two. I still need to check which interface DrawFragment imports and update it if it still points at tabs.OnTabSelectListener. The verifyTab logic stays in the reselect callback, exactly where it sits today. The whole project needs a look for other callers of the old names. The compile is the main check. A small test could confirm initVariableId returns 1 and that reselecting a tab updates verifyTab.